When the generic USB receipt printer is plugged into the device, Android does not hand the event to our app, so the printer sits there until someone opens the app and goes to print. We want the app to register itself for USB-attach events for exactly that printer, so the system offers our app (and only one screen of it) when the printer is connected, and can remember the user's choice. The filter's vendor and product ids have to match the ones the printing code uses for the generic USB printer. A regression test should guard this.

This test class already covers printing on the generic USB printer (UsbGral) under Robolectric, including a detach broadcast that ends in the "Impresora USB desconectada" toast. Nothing covers the other end: what happens when the printer is attached. For the system to route ACTION_USB_DEVICE_ATTACHED to us, the manifest needs an activity with that intent filter plus a meta-data entry keyed by the action name pointing at an XML device filter. That declaration is easy to break silently, so I want the test to read it back the way the system would.

Robolectric cannot play the role of the system's USB chooser, so I will not try to fire a real attach. I will build the attach intent restricted with setPackage to our own package, ask the PackageManager for matching activities with GET_META_DATA, and require exactly one match. One, not "at least one": two matches would make the system show a chooser. The match has to be the nested ImpresoraConectada activity inside ConexionImpresora. From its metaData I take the resource id stored under the action name, open it with getXml, advance to the first usb-device tag, and compare its vendor-id and product-id attributes with mi_imprimir.VID_USB_GRAL and PID_USB_GRAL. Checking against those constants rather than literal numbers keeps the filter and the printing code from drifting apart.

Edge cases: the comparison uses String.valueOf on the int constants, so the XML must hold the ids in plain decimal; a hex form would fail even if it means the same device. The loop that skips to usb-device has no end-of-document guard, so a filter missing that tag would probably hang or throw rather than fail cleanly. Since I control the resource, I accept that, but it is worth keeping in mind.

Beyond this file, the manifest entry, the device-filter XML and the activity itself have to exist, and the vendor/product constants must be reachable from the test. I still need to check what that activity does once launched, but the test only pins down the routing: one activity, the right class, and a filter matching the generic printer's ids.